The lesson segment screen no longer builds against the current shared components, and the same is true of the neighbouring course-info screens. The divider decoration, the lockable scroll view, the error payload delivered to the error observer and the list handed to the player have all moved on, and this fragment still uses their older forms. The fragment should compile again and keep behaving as before. It still needs a divider under the exam-point list and a scroll lock around the label guide. The locked-lesson error should still show its lock text with no retry link, and every other error should stay retryable.

This fragment wires a few things to shared components. It adds a DividerDecoration to the exam-point recycler and passes the nullable `context`. It locks and unlocks the scroll view through `setScrollable(...)`: locked in `initListener`, and unlocked in `refreshGuideState`, `restoreScrollPosition` and the exam-point branch of the observer. It gathers the following segments into a `mutableListOf<PlayLesson>()`. Its error observer reads `it.error?.code`. When that code is 215002024 it shows `it.error?.body` as the lock info, and otherwise it calls `showError` with `it.error?.msg` and retry enabled. Each of these call sites probably no longer matches the current component APIs.

I will fit each call to what the component now seems to expect and leave the logic alone. The divider gets `requireContext()`, which probably means the constructor now takes a non-null Context. This code runs while the view is being bound, so the fragment is attached and there is no real risk of an exception. The scroll view now seems to expose a Kotlin `scrollable` property, so I assign it directly at each place, with the same true/false values as today. The queued lessons become an `arrayListOf<PlayLesson>()`, probably because the receiver wants an ArrayList, perhaps to put it in a Bundle. Converting at the call site would also work, but building the right type from the start is simpler. The error value arrives nullable, so I use `it?.` for both the code check and the message. The lock text now appears to live in `error.data`, which is untyped. A safe cast to String with an empty-string fallback keeps the old no-text behaviour if the payload turns out to be something else.

The other screens built on the same components need the same treatment. The preview binder's selected lesson becomes a nullable field. The custom course view model calls `isActive()` and qualifies `saleMode` with `this`. The activity's adapter moves to `setEditMode` and `getSelectedItems`. The play, download-item and handout-activity arguments use their new names. CourseInfoActivity takes `fileHandout` and `CrossCourseDialog.Builder2`. I still need to check each renamed field against its new meaning, especially the DownloadItem mapping, since I am only inferring those meanings from the renames.

Tests should pin down a few cases. A 215002024 error with string data shows that text and no retry link. Non-string data shows an empty lock message instead of crashing. A null error value takes the retryable `showError` path. The scroll view starts locked and is unlocked once the guide is not needed or when the exam-point list is shown. The next-lesson list keeps its order.